Two board helpers in the game screen have parameter names that don't say what they hold. The helper that shows an answer piece takes a number whose name is unclear. The helper that sets a board square's picture takes an image resource id under a name that doesn't read as one. Readers have to trace callers to work out what to pass. I want both parameters renamed to say plainly what they carry, any comment that mentions them updated, and the leftover stray punctuation in the square helper tidied. Nothing about how the game behaves should change.

Today `kaitoumorodri` takes an int called `kaitoukiriban` and switches on it. Case 1 makes `kaitou01` visible, and the doc comment says the cases run up to `kaitou21`. Any other value, including 0 and anything of 9000 or more, matches no case and does nothing. `setmondai` takes `target` and `mati`. For a `target` from 1 to 36 it calls `setImageResource(mati)` on the matching `mondai01` to `mondai36` view. Any other target, 0 included, leaves every image alone.

The problem is only readability. It is unclear what `kaitoukiriban` means, and it doesn't tell a reader that the value is simply the answer piece's number. `mati` gives no hint that it is a drawable resource id, and the inline comment has to explain that it "is passed on as an image resource id". I'll rename them to `kaitouNum` and `resId` so the signatures explain themselves. While I'm in `setmondai` I'll also drop the lone `;` after the switch's closing brace. It is an empty statement and does nothing.

The long switches invite a bigger rewrite. I could gather the views into arrays and index into them, which would collapse both methods to a few lines. I'm not doing that here. It would touch how the views are set up elsewhere in the activity, and the range checks would have to be rewritten by hand. Any out-of-range index would then throw instead of being silently ignored as it is now. That is a behaviour change worth its own discussion. A rename keeps the risk close to zero.

The edge cases stay exactly where they are because the switch bodies don't change. 0 and values of 9000 or more still match nothing in `kaitoumorodri`. Targets outside 1 to 36 still change no image in `setmondai`. Both methods still only set visibility or the image resource. Clearing the board slot is still left to the caller, as the doc comment says.

Java passes arguments by position, so no caller has to change. The comment inside `setmondai` names the parameter, so I'll update it to say `resId`. The doc comment above `kaitoumorodri` describes the values but I can only see its tail. I still need to check its earlier part for any mention of `kaitoukiriban`, such as a `@param` tag. I should also search the file for the old names in case another comment refers to them.

There's no new behaviour to test, so the point of a test is to show nothing moved. A compile is the main guard against a missed rename. If there's a UI or Robolectric test for the activity, useful checks would be these. `setmondai` with 1 and 36 should set the image on `mondai01` and `mondai36`. With 0 and 37 it should leave every square unchanged. `kaitoumorodri(1)` should make `kaitou01` visible, while 0 and 9000 change no visibility.